The audio cache service has several small bookkeeping bugs. A change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change is lost. A delete that finishes after the current cache switches updates the wrong map. Downloads tagged with another cache can autoplay twice. One error broadcast puts the message where listeners expect the key. A dropped load for a stale cache leaves the service thinking that load is still running. Each of these should behave correctly and consistently.

The biggest issue is save tracking. `hasChanges` compares `lastChangeTime` against `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the broadcast arrives. The saver works from the map as it stood when the save began. Anything changed after that snapshot but before SAVED arrives ends up with a change time at or before the save time, so `hasChanges` reports nothing to save and the change is never written. The SAVED receiver already checks the filename against `savingFilename` before doing anything. So I'll record the time in a new `saveStartTime` field at the point where I set `savingFilename` and start the saver, and the receiver will copy that value into `lastSaveTime`. Anything changed after the save started then still counts as unsaved. The comparison stays strict, so a change in the very millisecond the save starts still counts as saved, and I'll reword the comment in `hasChanges` to say the start time is meant.

The delete path has a similar timing problem. The `DeleteFileTask` callback reads the `cacheMap` field when it finishes. If the current cache has switched, or the service is being destroyed, that field no longer points at the map the key was deleted from. I'll capture the map in a final local before starting the task and update that in the callback. Status broadcasts stay as they are.

For downloads tagged with another cache file, the service may already handle the key itself when it is in the current map, which includes firing autoplay. It then forwards the original extras to `AudioCacheUpdater`, and when SAVED comes back the autoplay branch there can fire again. Dropping the forward is not an option, because the other cache file still needs its entry written. Instead, when `cacheMap.contains(fromUrl)` is true, I'll override AUTOPLAY to false on the forwarded intent. The extras are copied first, so the override wins. I'll update the comments on both the forwarding side and the SAVED-side autoplay, so they say autoplay there covers only keys that are not in the current map.

The error broadcast in the download failure path puts the error text in the FILE extra, whereas `broadcastErrorMessage` uses ERROR_MESSAGE for the text and FILE for the key. Receivers that read ERROR_MESSAGE see nothing from this path. I'll make it match: message in ERROR_MESSAGE, `fromUri` in FILE. Any listener that reads FILE as the message text from this broadcast probably needs a look.

In the load-complete handler, a load for a filename that is no longer current returns early. If that filename is `loadingFilename`, the field is never cleared, so later checks likely treat a load as still in progress. I'll clear it in that branch before returning, and only when it matches, so a newer load that is in flight is untouched.

The test should pin down the save race. It sets a current cache and runs the loader, starts a SAVE_CACHE, and runs the saver so the file is written. Then it sleeps a few milliseconds so the change lands in a later millisecond than the save start, sets a status, and lets SAVED arrive. After that, a SAVE_CACHE with ONLY_IF_CHANGED must start another saver. With the old receiver-time stamp, that second save would be skipped.